On the master's rating page, and on other master pages where a list of reviews sits inside a page that scrolls, the reviews list does not give every review its own room. Only part of the list is laid out, so later reviews, such as a second member's, can't be seen or reached. Every review should be laid out one under another, with the list as tall as its rows, so the whole page scrolls as one. The tests should also tap list rows the way a user would, rather than firing the click listener by hand.

Today the rating test on MasterEvaluateActivity only checks that the option_list adapter has at least one row and that row 0 reads "换油很快". That passes even when a ListView nested in a scrolling page measures itself to roughly one row, so the layout fault goes unnoticed. The adapter holds the data, but the list's height and child count do not match it. The same pattern shows up on the master home page and the master info screens, so I plan to check it on every page where reviews sit in a scrolling container.

To expose the problem I need at least two reviews. I'll add a second row to the server's masterComments table for master-1. It is from another member, 周先生, with score 5, content "检查很仔细" and a later createTime. I'll then wait until the adapter count is above one and "检查很仔细" appears in the screen text. After that I'll assert two things: the list's child count equals the adapter count, and the list's height equals the last child's bottom plus the bottom padding. Those exact equalities are what a correct "measure every row" list gives. A list clipped to one row fails the first check, and one padded with stray space fails the second. Row 0 must still be "换油很快", so the new review has to come after the one just written. That is worth keeping an eye on, since ordering by createTime could flip it. The header check, that the master and not his last reviewer heads the page, stays as it is.

The fix itself belongs in the list or layout code, probably a list that measures all its rows when placed inside a scroll view, rather than in the tests. These assertions describe the outcome without caring how it is reached.

Separately, the tests call performItemClick with a row fetched by hand and a position passed twice. That skips the list's own dispatch, and it is repeated in several places. I'd rather route those taps through a shared helper that picks a row by position, as a user's tap would. The care list, the news list and the voucher message all then check the intent that gets started, as before. What the tests must pin down is unchanged: the started activity, such as the voucher screen, and its extras such as url and masterid.